Secondary text in the UI, such as the notification dialog's error code, details info rows, awards, rental hours, and audio or subtitle info, is dimmed to 70% opacity with a literal 0.7f written separately at each call site. The value should come from one shared place so the dimming stays consistent and can be changed once.

Right now NotificationDialog colours errorCodeName by passing layoutConfig.getFontColor() and a bare 0.7f to ColorUtils.applyTransparencyToColor. The comment above it explains the 0.7 opacity as making the error code read as secondary to the title. The same literal shows up in the details overview presenters (infoRow, awards, hoursRent) and in VodPlayOptionsMetadataPresenter (info row, audio, subtitles). These copies can drift apart, and the literal doesn't say it is a shared design value. I'll add a named alpha constant to ConfigConstants, the config-model class next to LayoutConfig, and use it at every one of these sites. I prefer that to a helper on LayoutConfig that returns a dimmed colour, because it keeps the existing ColorUtils calls unchanged.

This is a pure refactor. The constant must stay at 0.7f, so the rendered colours don't change. The existing comment about 0.7 opacity still matches. Each file needs the ConfigConstants import. A test could check that applying the constant to a known font colour gives the same result as applying 0.7f.